At checkout, two cancellation dialogs show the wrong text. When another driver wins the order, the dialog heading reads as a generic "disposed" title instead of a notice that another bid won. When the customer cancels, the dialog uses the exit title and message instead of saying the order was cancelled by the customer. Users get misleading explanations and should see the real reason.

In CheckoutPresenter, case 7 sets cardAdding and builds a SectionBuilder dialog. Its `first` field comes from getTracker().disposedTitle() and its title from getFasterDriverMessage(). Case 8 also sets cardAdding and shows a ReferenceItem built from exitTitle() and exitMessage(). Both dialogs have a single OK action: case 7's fires IndexedEventSupplier(3) and case 8's fires IndexedEventSupplier(0). The problem is only the strings. For case 7, disposedTitle is a generic heading that sits badly above the "faster driver" message. For case 8, exit title and message read like a user leaving the checkout, not like a customer cancellation.

I'll keep the structure and actions as they are and only swap the tracker accessors. Case 7 gets otherBidWonNotice(), and case 8 gets getOrderCancelledMessage() and canceledByCustomerMessage(). I'm not adding new dialog types, because the layout already fits. I still need to confirm those tracker methods exist and return the intended localized text. The cardAdding flag, and the case 9 close behavior that depends on it, stay unchanged. A test should check which strings each case passes to requestor.show, and that the events and button styles are unchanged.